The monitor screen has three faults. The battery pie's second slice is sized from the temperature reading instead of the remaining share, so it shows nonsense. Cache freeing calls the wrong PackageManager method, or none, with the wrong arguments. Leaving the screen while a quick boost is still running can crash the app when the boost finishes. All three should be fixed.

Right now the "Battery Level 2" slice gets (tempc - 100) / 100 in integer arithmetic, which yields tiny values like 2 and has nothing to do with the charge. It should be the complement, 100 - batteryPCT, so the two slices fill the pie. The cache-freeing reflection looks only at methods[0] and, inverted, invokes it when its name is not "freeStorage", passing (0L, 0). So it either calls an arbitrary method or skips the one we want. I'll loop over the methods up to methodCount and invoke every one named "freeStorage" with (0L, null), since the second parameter is an object type and 0 can't match it. Exceptions stay swallowed, so a signature mismatch is harmless. I should still check that methodCount agrees with the length of methods at this point.

onPostExecute runs after the wait, and by then the user may have left. The dialog work and anything after it would then touch a detached fragment. The simplest guard is to return early when getActivity() is null. The dialog is only dismissed after that check, so that path is skipped too, and I should confirm that doesn't leak a window. The kills run before this point, so they still happen. A test should build the activity, start a quick boost, destroy the activity, let the clock run past the wait, and assert no crash and that the expected processes were killed.